KMIntent still relies on the old KMLog and StringUtils helpers, while the rest of the app is moving to the common Logger and to the platform's TextUtils. The class should use the same logging and string checks, without changing behavior, so the old helpers can eventually be retired.

Right now startActivity in KMIntent only builds and starts the Intent when context and cls are non-null and key and value are non-empty, as judged by StringUtils.isEmpty. Otherwise it logs all four arguments through KMLog.e. overridePendingTransition logs through KMLog.e and returns early when the activity is null. Other classes, such as the push registration and the version check, are switching from KMLog to Logger with logError and logDebug. This class needs the same switch, or it will keep a dependency on a helper that is going away.

I'll replace StringUtils.isEmpty with TextUtils.isEmpty. I'm assuming they give the same result for null and empty strings, but I still need to check whether StringUtils treats whitespace-only text as empty. If it does, this swap slightly widens what counts as a valid key or value. I'll call Logger.logError with the same tag and message strings, and adjust the imports to match. A test should pin down that a null or empty key or value still starts nothing, and that valid arguments still start the activity with the extra and flags.